A frame style that lacks its default layout still parses today, because the generated verifier only checks the identifier. Such a style should make the app parse fail. Tests also need a way to build an app config with orientation frame styles turned on, to cover this case.

FrameStyle_Verifier's verifyLateinitFields reads only getIdentifier(). A style with no default layout therefore slips through verification, and the missing lateinit field only blows up later when something reads it. I want the verifier to also call getDefault(), so an unset default throws UninitializedPropertyAccessException during parsing. The parse should then surface that as a JsonSyntaxException carrying it as the cause. I also need to update the verifier's doc comment.

To test this, TestConfigs.appConfig needs to expose orientationFrameStylesEnabled on the builder. I'll add it as one more defaulted parameter, orientationFrameStyles = false, so existing callers keep their current config. The test parses an app with frameStyles containing only an identifier, using the flag turned on. It asserts that the parse fails with a JsonSyntaxException whose cause is UninitializedPropertyAccessException. Whether frame styles parse at all without the flag still needs a look. That is probably why the test turns it on.